A host that passes null to setVideoListener, as the README and the example do, breaks video splash ads. Callers of getVideoListener() get null, so the splash does not close when its video ends, and it is unclear what the host sees instead. The video should still end the splash at its real end, with no listener needed. Also, destroy() on a banner must not report a second dismissal or one for a banner that never showed.

Right now getVideoListener() returns the videoListener field as it is. setVideoListener(null) is documented usage, so every call site that invokes a callback on the result probably hits a null reference. For a video splash this stops the video-end path from dismissing on time. One fix is a null check at every call site, but those are spread across the splash and video code, and any new one would bring the bug back. I'd rather keep one shared static no-op CVideoPlayListener in CAdView and return it whenever the field is null. Then getVideoListener() is never null, and its javadoc says so. A test should play a video splash whose video ends at 3 s with the listener cleared. It should check that dismissal comes at about 3 s and not at the 5 s countdown, that the events are exactly "show" then "dismissed", and that one impression is recorded.

destroy() also calls nativeBannerAd.removeBannerView() before releaseResources(). Taking the banner out of the host's container is probably what reports the extra dismissal after the close button has already done so. I'll keep only releaseResources() and drop the getBannerView() doc promise that destroy removes the container. The banner tests should stop expecting the container to lose its parent. They should check that "dismissed" appears once after close plus destroy, and that destroying a banner that never showed adds no event. SplashAdView's countdown should also go through dismissAd() so the one-time flag applies there too.